Several keyboard fragments send raw negative integers to `onCodeInput`, such as -33 and -25, for actions like opening the sticker picker or returning to the keys view. Nobody reading the call can tell which action is meant, and the call breaks quietly if the IME's codes ever change. The calls should name the action they trigger.

In the image-add keyboard fragment's click handler, the `R.id.xc` button calls `keyboardListener.onCodeInput(-33, -1, -1, false)` and `R.id.xe` calls it with -25. The menu-skin and notes fragments also use -25 for their "back to keys" buttons. These are special key codes that the IME handles. I want to use the named constants on `LatinIME`: `CODE_STICKER_PICKER` for -33 and `CODE_BACK_TO_KEYS` for -25. Keeping the codes in one place means every fragment stays in step with the dispatcher. I'll confirm those constants hold exactly -33 and -25, so behaviour does not change.

The fragment needs an import of `com.rendalia.ime.latin.LatinIME`. The other three arguments stay -1, -1, false. I'm leaving them alone because only the key code carries meaning that needs a name here. The same cleanup goes to the sibling fragments: `MenuSkinFragment` and `NotesKeyboardFragment` get the -25 change. Their other bare literals, the layout orientation and the divider orientation, become `LinearLayoutManager` constants, and the span-size switch in `SkinFragment` uses the adapter's item-type constants. A test should check that tapping each button still sends the same code as before, -33 for `R.id.xc` and -25 for `R.id.xe`.